The share-button checks in MyCreationTest and ShareSaveActivityTest are the same loop written twice. Each taps a button and verifies a chooser wrapping an ACTION_SEND to the expected package with a FileProvider URI. Two copies can drift apart, so the checks should live in one shared place.

Today each test builds its own arrays of button ids and target packages and loops over them. For each button it calls performClick, takes the next started activity from the Robolectric shadow, and asserts that the action is ACTION_CHOOSER. It then asserts that the wrapped EXTRA_INTENT is ACTION_SEND, that its package matches packages[i] (null for the generic share button), and that the EXTRA_STREAM Uri has the authority "pea.nocrop.squarepic.dp.fileprovider". The two copies differ only in the name of the activity variable and in how they get the stream Uri. Fixing the authority or adding a check today means editing both.

The Pictures test helper already holds shared FileProvider setup, so a static method there that takes an Activity plus the two arrays fits naturally. I keep the arrays in each test, because the button ids and their order differ per screen. Pictures then needs the imports it will use: assertEquals, Activity, Intent and Uri. MyCreationTest's Uri import becomes unused and goes. The ShareSaveActivityTest imports probably need checking too. The assertions themselves stay exactly as they are now, including the null package case.